The file-copy helper in FileUtils leaks file handles. If reading or writing fails partway through, neither the input stream nor the output stream is closed. Repeated failed copies can then exhaust descriptors or leave the target file locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method opens a FileOutputStream on the freshly created target and loops over fis.read into a 10240-byte buffer. It calls flush and close on fos and close on fis only after the loop finishes normally. Any IOException from read or write jumps straight to the catch and skips every close, so both descriptors leak. I'll wrap the copy in try-with-resources. Aliasing fis as an InputStream resource makes the existing stream auto-closed alongside fos, so I don't have to restructure how fis is obtained earlier. This is cleaner than a finally block with nested null checks and close-exception handling.

Resources close in reverse order, so fos closes before the input. Exceptions from close are attached as suppressed when the copy has already thrown, and otherwise propagate as the primary exception; either way they still reach the outer IOException catch. The method returns true only after the block completes. Early-return paths before this point that already hold fis probably still need a look. Other stream-handling sites in the project deserve the same review. A test should force a write failure and check that both streams end up closed.